Several Robolectric test classes each define their own private copies of the same small lookups. One reads the text of a TextView by id. One finds the first view on an activity's screen that shows a given string, such as a button label. One reads the message of the showing alert dialog. Other tests inline the cast-and-getText chain instead. The copies are identical or nearly so, which makes new tests noisier to write and lets the copies drift apart. The wanted outcome is one shared set of these lookups that every test uses, with no change to what any test asserts.

In this preferences test there are two private static helpers. `button(Activity, int)` collects views through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. GameSelectionTest has a byte-for-byte copy of `button`. ResultsTest has a `text(View, int)` that works on a page or a row rather than an activity. AccountServerTest has its own `message()` and `text` helpers, and its `remind` helper builds the same kind of send-button lookup inline. LoginSessionTest writes the TextView cast out in full each time. These are the same few actions written several times over.

All of these tests already go through `AppRunner` for `next()`, `dialog()` and `settle`, so it is the obvious home. I'll add `message()`, which takes the shadow of the current dialog as an AlertDialog and returns its message. I'll add `text(View, int)` and an `text(Activity, int)` overload, plus `button(Activity, int)`. The alternative the code itself suggests is a shared base class, since some of these tests extend `WithServer`. PreferencesTest and GameSelectionTest don't extend it, though, and inheritance would tie server setup to unrelated helpers. Static methods on `AppRunner` work for every test no matter what it extends.

The two `text` signatures need care. ResultsTest passes a View root, such as the results page or `rows.getChildAt(0)`. The other tests pass an Activity. I'll make the View version the core and have the Activity overload delegate to `activity.getWindow().getDecorView()`. The old helper here called `activity.findViewById`, which should find the same views through the decor view, so every assertion keeps its meaning. Java's overload resolution picks the right method because Activity is not a View.

Behaviour has to stay the same in the edge cases, not be made friendlier. `button` still returns `found.get(0)`, so a missing label still fails the test with an index error, as before. `message()` casts whatever `dialog()` returns, so if no dialog is showing it fails. That is fine for a test helper, and callers that expect no dialog already assert `assertNull(AppRunner.dialog())`. `text` still fails with a ClassCastException or NullPointerException on a wrong id, just as the private copies did.

In this file I'll delete both private helpers and call `AppRunner.text` and `AppRunner.button` instead. That leaves `View`, `TextView` and `ArrayList` unused, so their imports go. The same clean-up applies in AccountServerTest, LoginSessionTest, GameSelectionTest and ResultsTest. Each drops its now-unused `View`, `TextView` or `ArrayList` import where nothing else uses it; ResultsTest keeps `View` because it still uses it. AccountServerTest's `remind` should use `AppRunner.button` too. `AppRunner` itself needs `AlertDialog`, `TextView` and `View` imports if it doesn't have them yet; it already uses `ArrayList` and `List` in `screen`. Other test classes may carry similar helpers and are worth a search.

Since this only moves code, the tests to pin it down already exist. Every assertion keeps its expected value: "Version: 1.0", the username "me", the not-logged-in text and the sign-out label, the rules dialog closing, the tutorial screen opening, and the contact intents for both the web form and the mail app. They should pass unchanged against the shared helpers. If the decor-view lookup found a different view than `findViewById`, these comparisons would show it right away.